Many fields in Game have names that say nothing about what they hold. For example, the font slots are largeFont and symbolFont, the sprite sets are in fonts, and the starting layout is in board. The fields should carry names that describe their contents, and the tests that reach them by name should follow.

The test reaches fields through GameAccess.get and frames(...), and both look them up by string. So once Game's fields take meaningful names, every string that names an old field stops resolving. In this file, the font checks ask for largeFont and symbolFont, the sprite sets come from "fonts", and the initial layout is read from "board". Those names mislead: "board" suggests the live position, not the starting one. In Game they become smallTextFont, boldFont and sprites, and the start layout should probably become startPosition. Whether that field is declared that way still needs a check in Game.

The behaviour should stay the same, so the assertions keep their values. Each of the three checked fonts has 128 frames, there are 29 sprite sets with frameRects on entries 7 and 28, and the back rank is 7, 3, 11, 9, 5, 11, 3, 7. mediumFont keeps its name. The same renaming has to reach PuzzleTest, SaveTest and any other reflective lookups, because a stale string fails only at run time.